When a single move completes two lines at once, the game's end is handled twice. A player win can count twice in the saved points and open the win screen twice. A computer win can start the losing sound twice. Each game should end exactly once. Media players should also be freed when they are no longer used.

Today the line check calls win() or lose() once for every completed line. So a move that fills the top row and a diagonal runs win() twice. win() sets won and goes on to update the points and move to WinActivity, so both can happen twice. lose() swaps mp for a new MediaPlayer playing lose1 on every call, which can leave a second player running. result() already sets ended, and ended already stops the computer's retry loop and its next turn. The simplest fix is to return early from win() and lose() when ended is set. I prefer that to reworking the line scan to stop at the first match, because it covers every caller. I will update the result() comment to say so.

While I'm here, I will release mp before lose() replaces it. I will also release it after the stop in onCreate and in WinActivity's onDestroy, so the players don't leak.

The test should build a board where the player's X on 2 closes two lines. It should assert that Points is exactly 1 and that exactly one WinActivity starts. It should also build a board where the computer's X on 2 closes two lines, and assert that exactly one MediaPlayer is created and that it is playing.